PostFilterConfigConstructor builds on a function-reference base and a suspend-function interface from packages the project is moving away from. It should use the app's coroutine support base and the standard Kotlin five-argument function interface, so callers can treat it as an ordinary Kotlin function value.

PostFilterConfigConstructor is a singleton function reference to the PostFilterConfig constructor. It extends FunctionReferenceBase from the internal package and implements SuspendFunction4 from the functions package. Its doc comment already describes the real calling shape: four arguments plus a fifth invoke argument that is the continuation. That is exactly kotlin.jvm.functions.Function5. So I'll implement Function5 directly and drop the separate suspend interface. I'll also point the base class at app.coroutine.support.FunctionReferenceBase. Another class in the database package, the one using ActionCallback, NavEvent and Threshold, makes the same base-class move. That probably means the old internal base is being retired across the project.

The invoke signature probably stays as it is, since Function5's arity already matches four arguments plus the continuation. I still need to check that the new base offers the same constructor and members this class relies on. I also need to check that nothing still casts INSTANCE to SuspendFunction4. A test should invoke INSTANCE through Function5 with four arguments and a continuation and confirm it yields a PostFilterConfig.